GridButton, the 2x2 text grid used in the buy-pro selector, gets its null checks, resource lookups and text-appearance helper from packages with unclear names: `intrinsics`, `contextresources` and `textviewcompat`. These are not the standard Kotlin and AndroidX classes. Their behaviour is opaque, and they tie the view to code the project should not have to carry. GridButton should use the standard library and AndroidX APIs for these calls. It must look and measure exactly as it does now: same padding and spacing, same colours and text appearances, same background.

Right now the GridButton constructor sets up its four children through three helper classes. `Intrinsics` comes from a bare `intrinsics` package. `ContextResources` supplies the padding and spacing dimensions, the two text colours and the background drawable. `TextViewCompat` comes from a `textviewcompat` package and applies the top-line and bottom-line styles. It is unclear what these classes wrap. A view this small should depend only on APIs whose contracts are documented.

Each call has a well-known replacement. The null checks map to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature, so those two call sites stay as they are. Text appearance maps to `androidx.core.widget.TextViewCompat.setTextAppearance`, which keeps the (view, style) argument order. That is also the call I am moving HourView to in place of its own unclear helper, so the two views end up consistent. Colours and the background drawable map to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I prefer these over `Resources.getColor` because the one-argument form is deprecated and ignores the theme on newer API levels. ContextCompat handles those API levels itself. ResourceProvider is also gaining a `getColor` that delegates to ContextCompat, so colour lookup follows one pattern across the app.

Dimensions need a different route, because ContextCompat has no `getDimension`. For `horizontalPadding` and `spacing` I call `context.getResources().getDimension(...)` directly and keep the `(int)` cast. The existing comment already notes that the cast truncates any fractional pixel value. Switching to `getDimensionPixelSize` might look tidier, but it would change rounding and could shift the measured layout by a pixel. That is exactly the visible change I want to avoid.

Nothing else in the constructor moves: max-lines, marquee ellipsize, repeat limit, gravities, text alignment, and the order of the `addView` calls. As the comment says, `onLayout` places each child explicitly, so order does not matter for placement anyway. One edge case is `ContextCompat.getDrawable`, which is nullable. `setBackground` accepts null, but a missing resource would still crash, because `getDrawable` throws for an unknown id rather than returning null. That matches the semantics of a plain resource lookup, though I should check that the drawable resource exists in every configuration. I also need to check that kotlin-stdlib and androidx.core are real dependencies of this module, and whether anything else still imports the old helper packages once GridButton stops using them.

A test, probably a Robolectric view test, should construct GridButton with a themed context and pin down several things. `horizontalPadding` and `spacing` must equal the truncated float dimensions of `material_strange_dimen_by_timur` and `material_offset_xs`. The four children must report the colours from `grid_button_top_line_text_color` and `grid_button_bottom_line_text_color` in the right positions. The background must be non-null. The children must be single-line and have the expected gravities. A measure-and-layout pass at a fixed width, compared before and after, would confirm that the truncating cast still produces identical child bounds.